The address tests never check what happens when a new address is created from the checkout flow. That is the path where the address has to end up as the cart's delivery address. Without a test, a regression there would go unnoticed until a customer checks out with the wrong shipping address. Add coverage that pins this behavior down end to end.

The existing address tests open the address screen from a saved address and edit or remove it. Nothing exercises opening it with no address, where the pair's boolean second element is false, which I take to be the checkout entry. I want a test that starts from the logged-in home and opens ClientAddressActivity with Pair(null, false). It types a postal code and waits for the street field to be filled by the lookup, since typing the number before the autofill lands could race. Then it fills the receiver and number, saves, and waits for the activity to finish.

The useful assertion is on the backend, not the UI. The single cart's Shipping.SelectedAddress should carry the street from the postal-code lookup and the typed number, so I compare Street and Number together as a list. This follows the style the profile tests use for checking server-side state after a save.